The image shrinking code, like many other classes, checks whether the decoded MIME type equals "image/png" through an opaque helper, `g.a` from `r.i.b`. Readers cannot tell what the check does. It should go through the standard Kotlin runtime intrinsics instead, so that the intent is plain and every caller uses the same dependency.

Right now the PNG-versus-JPEG choice in ImageUtils depends on `g.a("image/png", opts.outMimeType)`, imported from `r.i.b.g`. The name tells a reader nothing. From the surrounding comment and from how it is used in equals methods elsewhere, it behaves as a null-safe equality check. The output is PNG only when keepPng is set and that check passes; otherwise it is JPEG. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. It is also null-tolerant, so a null outMimeType still falls through to JPEG. I'm keeping the argument order.

I'm not switching to `"image/png".equals(...)`. The same migration runs across many classes, including the `a`/`f`/`b` uses that become areEqual, checkNotNullParameter and checkNotNullExpressionValue, and they should all look alike. Other files still need a look for leftover `r.i.b` imports. A test should pin down that PNG comes out only for keepPng with an image/png source, and JPEG for a null or different MIME type.